Interstitial ads and the shared ad download cache misbehave in two ways. First, the interstitial ignores an ad whose url ends in ".jpeg" or an upper-case extension like ".PNG" and shows nothing, even though the splash shows the same urls as images. Interstitials should accept these too. Second, when a video ad download is still running and an image download is requested, the callbacks get mixed up: one caller can miss its result or hear about another file. Each caller should be told exactly once about its own file, because ad display depends on these callbacks.

TuttiInsert.suffix reads the three characters after the last dot and switches on them case-sensitively. So "a.PNG" falls through to "null", and "a.jpeg" gives "jpe", which matches no case. The interstitial therefore shows nothing for urls that the splash already treats as images. The fix is small. I lower-case the three characters with Locale.ROOT, so a Turkish default locale can't change the letters, and I add "jpe" to the image case. I keep the three-character read rather than rewriting the parser, since "a.mp4?x=1" has to keep working. Now "jpe" maps to image, and the comment has to say that.

The callback problem is in GetDownloadCache.DownloadCache. It first runs isCache and may start DownloadCache.download, and only then calls setOnLoadingListener on the shared singleton. DownloadCache reads its listener field only when the worker thread reports back on the main thread. If a second call comes in while a video is still downloading, its registration replaces the first one, and both downloads report to the latest caller. The video listener hears nothing, and the image listener may hear success twice. My fix has two steps. In download() I copy the current onloadingListener into a final local so each thread reports to the listener that was set when it started. In GetDownloadCache I register the listener before the cache check and the download. I considered giving download() a listener parameter, but capturing the field is smaller and leaves other callers alone. I still need to check whether anything else calls download() and relies on setting the listener afterwards.

A cache hit still answers through isCache with the caller's own listener, so that path doesn't change.

For tests, the interstitial rows for "x.jpeg" and "x.PNG" should now expect "image". That means two more real download attempts that fail, so the count of onLoadingFailed rises from 10 to 12. I'll add a new case: start an mp4 download with a VideoListener, then request a png before the mp4 finishes. Each listener should get onLoadingSuccess, and the png listener should get it exactly once.